The sales-list and sales-by-period tests each repeat the same long check that close, back and a rightward swipe return from a screen to the menu, while a leftward swipe stays. Both copies should share one definition so they cannot quietly drift apart.

Today the sales-list test clicks each menu entry in turn: R.id.btSaleItems, R.id.btSaleItemRank, R.id.btOrderCancelList and the three pay/refund lists. After each click it runs the same sequence. It presses btClose, then uses back(), then swipes left and right, and each time asserts that the current fragment is a FragmentSlide or the same screen. The by-period test has a near copy of this loop. The copies already differ in small ways. By-period uses open() and records the screen after the third opening, while the sales-list test uses click() and records it after the first. That drift is the reason to extract one shared helper now.

I am putting the helper in AppTestBase as assertLeavesForTheMenu(entryId). It follows the sales-list flow: it clicks the entry with the menu already showing and captures the screen on the first click. The later assertEquals therefore relies on the app probably reusing the same fragment instance when the entry is reopened. That is already what this test assumes. AppTestBase needs static imports for assertEquals and assertTrue. In this file the loop body shrinks to a single call, so the assertTrue import goes, while assertEquals and assertNull stay for other tests. The by-period test should switch to the same call, though the screen it compares against is then captured on the first opening rather than the third.